The referral tests repeat the same block twice, once in the happy-path test that reaches ChatActivity and once in the test that expects the "请选择转诊医院" toast. That block opens the ICD-10 search from the referral form, types 心肌梗死, waits for exactly one result, taps it and hands the result back. If the search screen or its view ids change, both copies have to be fixed in step, and it is easy to miss one. I want that step written once, and both tests should keep exactly the same behaviour and assertions.

Right now two tests in ReferralJobTest each carry an identical seven-step sequence. It gets the intent started by tapping R.id.ll_referral_icd10 through DoctorOrderJobTest.startedBy, and opens the search activity with TestApp.open. It types "心肌梗死" into et_search_icd10, then waits up to 10 for lv_search_list's adapter to hold exactly one row. Finally it taps row 0 and calls DoctorOrderJobTest.returnResult to deliver the pick back to the ApplyReferralActivity. In both tests the very next step is tapping ll_pay_button. After that they diverge: one waits for the next started activity to be ChatActivity, the other waits for the hospital-missing toast and checks that the activity is not finishing.

I'll lift the shared sequence into a private static helper that takes the ApplyReferralActivity and declares throws Exception, matching referralFrom next to it. Each test will call it at the point where the inline block sits now. I'm deliberately not folding the pay-button tap into the helper. The two tests assert different outcomes after that tap, and keeping the tap visible in each test makes clear what is being exercised. A helper that only picks the ICD-10 diagnosis also matches how the form works: it fills one field and nothing more. The found list is still used inside a lambda, so it must stay effectively final as a local. That holds naturally in the helper. A short doc comment saying it searches 心肌梗死 and picks its one row is enough.

Nothing outside this file needs to change. The helpers on DoctorOrderJobTest and TestApp are called just as before. The check is simple: both tests should behave exactly as they did. The first should still reach ChatActivity within 15, and the second should still see "请选择转诊医院" within 5 while the activity stays open. No new assertion is needed, because this is only a restructuring of the test code.